When the web page calls the page-back bridge method, the activity's back handling runs off the UI thread, which can break navigation or crash. Also, the custom back behaviour for question-bank pages fires for any key, not just Back. Back from JavaScript should work reliably, and only the Back key should trigger it.

The JavaScript bridge's goBack calls onKeyDown(KEYCODE_BACK, null) directly. JavascriptInterface methods probably run on a WebView binder thread, not the main thread. So loadUrl(goUrl) or finish() inside onKeyDown end up on the wrong thread. That is likely to throw or misbehave. I'll post the call onto the main thread through a view the activity already has, topBarTvTitle.post. I could use runOnUiThread instead, but posting to a view is enough and always defers the call, even if it were already on the UI thread.

Separately, onKeyDown checks only mType and goUrl. Any key press, such as volume, gets swallowed and triggers navigation or finish. I'll add a keyCode == KEYCODE_BACK guard to both branches so other keys fall through to the existing handling below. A test should check three things: goBack from JS on each TiKuBackType either loads goUrl or finishes without a thread error, a non-back key no longer navigates, and the null event passed from the bridge stays harmless.